When the background function passed to RxUtils.create throws, the app crashes. With no error handler on the subscription, RxJava sends the exception to its global handler, which is fatal. The exception should only be printed, the same way failures in mainConsumer already are.

Right now create builds an Observable that runs function. If the result is non-null it emits that value and completes. It then applies ioScheduler and subscribes with only an onNext lambda, which wraps mainConsumer in a try/catch that prints the stack trace. If function throws inside the Observable.create block, RxJava routes the error to onError. No onError is supplied, so it probably ends up as OnErrorNotImplementedException through the global RxJavaPlugins handler and takes the app down.

I could wrap function itself in a try/catch inside the create block. Passing an onError consumer that prints the throwable is simpler, though, and it also covers any other upstream error. So I switch to the two-argument subscribe and update the KDoc to say that exceptions from function are printed too. A null result still emits nothing and never completes. A test should check that a throwing function neither crashes nor calls mainConsumer.